Several helpers in TextUtil use placeholder parameter names like str and str2. They give no hint of each argument's role, so callers have to read the bodies to know which string goes first. The parameters should have names that say what they are, with behavior unchanged.

Today joinWithNumber takes str, num and str2 and returns str + num + str2. Its doc example ("a", 5, "b") giving "a5b" shows that the first string is a prefix and the second is a suffix, so I'll name them that way. parseMode takes str, but the code handles it as a recorder mode name. The NullPointerException message already says "Name is null", and the IllegalArgumentException appends the value to an enum-constant message, so name fits. Sibling helpers such as NotificationEnumNames and StringBuilderFactory are being given the same kind of names at the same time, which keeps the wording consistent across these small utilities.

This is only a rename, so the logic stays exactly as it is. parseMode still maps "OFF" to 1, "RECORD" to 2 and "PLAYBACK" to 3. It still throws NullPointerException for null and IllegalArgumentException with the same message for anything else. Java callers pass arguments by position, so they need no changes. Existing tests should keep passing as they are: the "a5b" case, each mode's code, and both exception types and messages.